The identity-switching tests share a helper that opens the screen and waits for the role list to contain exactly six entries. The test where a user has only two roles cannot use that helper properly: its wait can never be met, so the test stalls or fails before reaching what it is meant to check. That check is that a role withdrawn on the server is refused. The helper should work for any expected number of roles, so both the full-role and the reduced-role scenarios run reliably.

Right now `open()` builds `IdentitySwitchingActivity`, then calls `TestServer.waitUntil` until the RecyclerView's adapter exists and reports exactly 6 items, and only then measures and lays out the list. That fits the switching test, where the account logged in during setup has all roles. In `aRoleTakenAwayOnTheServerIsRefused`, the test first calls `TestLogin.login(22)` and then expects only 2 items, so the wait for 6 can never be met. Its `assertEquals(2, ...)` afterwards also runs too late to be the thing that synchronises the test.

I'll give `open` an `int roles` parameter and wait for that exact count. The switching loop passes 6 and the refusal test passes 2. The separate count assertion then goes away, because the wait already pins the count: if the list never reaches 2, the wait fails. I prefer this to waiting only for a non-null adapter. A non-null adapter could let layout run before the data arrives and race the later server-side role removal. The rest of the refusal test stays as it is: it removes the designer role from member 3 in the store, then expects the switch to be refused. The test should pin that the list reaches the exact count before any interaction.